HttpKit is becoming a Kotlin object that exposes the current language and country as properties, and error-message lookup is moving to a call on the failure itself. The bind-device routine still uses the old calls, so it has to be updated for the build to work, with no change in behaviour.

Today the routine calls HttpKit.getCurrentLanguage() to pick the argument for ASeriesBleService.settingLanguage. It sends 0 only for the exact, case-sensitive "EN" and 1 for anything else. On a failed connect it shows getErrorMsg(cResult.second) when cResult.second is not null. The new HttpKit object has currentLanguage as a property with a getter: languageSetting 2 gives "EN", 0 or 1 gives "ZH", and anything else gives the system language uppercased. The same switch already appears in syncDeviceToCloud, WebActivity and the contact dialog, so I am following that pattern here rather than adding a wrapper function that keeps the old call alive.

For the error path, the other call sites now use it.getErrorMsg(). I still need to confirm that the receiver type of that extension accepts whatever type cResult.second holds. A test should check two things. First, that settingLanguage gets 0 exactly when currentLanguage is "EN", including an English system locale with the setting at -1. Second, that the failure toast text is the same as before.